There are two adapters, ProgramListAdapter and ProgramListAdapter2, and the "2" gives no hint of how they differ or which one to use. The second adapter should get a name that says it is the simpler one-row-per-program list. Every caller should use the new name, and nothing should behave differently.

The second adapter is a plain one-row-per-program list. Its showTime flag adds the day label before the time label, and hideArrow hides the right arrow. ProgramListAdapter takes a Context, a list of programs, a subtitle flag, an arrow flag and a click listener. Its listener field and its constructor parameter are typed as ProgramListAdapter2.OnProgramClickListener, so it borrows the callback interface from its sibling. Renaming the class to SimpleProgramListAdapter breaks that reference. I could move the interface into its own file or into ProgramListAdapter, but that is a bigger structural change than a rename. Keeping the interface nested and only retyping it keeps the edit mechanical.

Other places also need updating. ProgramActivity imports the adapter and builds an anonymous listener for ProgramListAdapter. SpeakerDetailActivity imports it, declares a field of its type, constructs it and creates a listener for it. Any other imports probably need a project-wide search. The only real check is that the build compiles and that both screens still open their lists and handle taps as they did before.